The game world has a property whose accessor pair is called getAutoPlay and setAutoPlay, but what it actually tracks is whether the player is currently dragging cards. The backing field is already named dragging. Anyone reading the input handling code sees "auto play" being switched on when a touch moves past the drag threshold, and thinks it is some automated move feature. Please rename the accessors so the name says what the flag means, and update the input handler to match. Game behaviour must not change at all.

In GameWorld the field is dragging, but it is exposed through getAutoPlay() and setAutoPlay(boolean autoPlay). The input handler uses the flag in a few places. On touch down it clears the flag along with hiding hints. On touch up it checks the flag: if it is not set, it treats the gesture as a tap, so it calls selectCardsAt and prepareMoveCards. On touch drag, in the hint-wait states, it sets the flag once the touch has moved far enough from the recorded scroll origin. The threshold is cardWidth * dragRatioX in any direction. While the flag is set, the selected sprites follow the finger, offset by the board left position. So the flag clearly means "a drag is in progress". The only problem is the name. The misleading name also sits next to real auto-complete logic (isAutoCompleting, isAutoCompleteDone), which makes the confusion worse.

I'll rename the getter to isDragging() and the setter to setDragging(boolean dragging). That follows the boolean naming already used nearby, such as isDealPending and isAutoCompleting, and it matches the field. I could keep the old names as deprecated wrappers, but that leaves two names for the same concept. I'd rather replace them outright and update every caller. In this handler the callers are one setter call in touch down and one in touch drag, the getter in touch up, and three getter checks in touch drag. Other classes may also call getAutoPlay or setAutoPlay. I need to search the whole project for both names, because any leftover call will fail to compile. That is helpful here, since the compiler will catch anything I miss.

There is no change in logic. The conditions around each call stay exactly as they are: the -100 sentinel check on scroll coordinates, the deal-pending and auto-complete guards, and the empty branch in the else path. I won't tidy those up in the same change, so that the rename stays easy to review. The odd parameter name animationDone in setShowHints is similar noise, but I'll leave it alone here.

For testing, the useful check is behavioural equivalence. A tap without movement should still select cards on touch up. A move beyond the drag threshold should set isDragging() to true and make the sprites track the touch. A new touch down should reset isDragging() to false. A simple unit check on GameWorld can pin that setDragging round-trips through isDragging.